Tidy the test sources without changing what they check. The class comments still begin with old plan labels like "G1:" that mean nothing to a reader. Some code spells out fully qualified names where an import would do, or keeps throwaway local variables. The aim is tests that read cleanly and consistently, so that later edits are easier.

In the user profile test, the class comment opens with "G1:", a leftover plan label that tells a reader nothing. The same label pattern appears in other test classes too. The helper `repeat` calls `java.util.Arrays.fill` by its full name, even though the file already imports from `java.util`. The community step stores the result of `ProfileRun.waitForText` in `title` and then copies it into `card`. `title` is never used again, so I can assign straight to `card` and keep the loop that climbs parents until it finds `R.id.image_avatar`.

None of this changes behaviour, so no new test is needed. The existing tests should pass exactly as before, and that is the check. Elsewhere I am doing the same cleanup: replacing fully qualified `View`/`ViewGroup` with imports, using named perspective constants instead of bare numbers, and sharing one OkHttpClient. That last one and the renamed push token in the language test are the only edits with any runtime effect, and the client one only reuses a client for the test's own requests.